The Preferences singleton's setters for ints, longs and strings are named putInt2, putLong2 and putString2. The "2" suffix means nothing. It reads like a second variant of something that doesn't exist, and it breaks the pattern set by putBoolean, which sits right next to them. Everyone who writes a setting (the settings screen, the floating camera view, the rate dialog, the file utilities and the tests) has to remember the odd spelling. Please give these setters plain, conventional names so the API reads consistently. Behaviour must stay exactly the same: same keys, same stored values, same apply-style writes.

Today Preferences exposes putBoolean next to putInt2, putLong2 and putString2. Each of the three suffixed methods does one edit, put and apply on the underlying SharedPreferences. The body is identical to what a plainly named method would have. The suffix carries no meaning that I can find in the code, and there is also a two-key long setter that builds its key as key + "_" + subKey. So the fix is a pure rename to putInt, putLong and putString. That matches putBoolean and the SharedPreferences.Editor names each method wraps.

I considered leaving the old names in place as deprecated delegates, but that would keep two spellings alive. Every call site is in this project, so renaming at the source and updating the callers in one go is cleaner. One thing to check is overload clashes. The two-key long setter takes a different parameter list, so a new putLong(String, long) should sit beside it without ambiguity. The literal 0 in RateDialogTest should still resolve to the (String, long) overload through widening. I also need to confirm that no other method already named putInt, putLong or putString exists on Preferences.

In SettingsFragment the listeners for resolution, bit rate, fps, countdown and audio source switch to putInt, and the language change switches to putString. Keys and values stay untouched. That includes the misspelled "setting_record_audio_srouce", because fixing it would orphan values users already have saved. It also includes the resolution write of position + mResolutionOffset, which stores the index into the full table rather than the dialog index. The language path still sets SystemUtils.currentLanguage before persisting and restarting.

Other callers need the same rename: Shots.folder and FileUtils2 for the save location, FloatingCameraView for the camera size, MainActivity for the popup-ad counter, and DialogRateActivity for the last rate-dialog time. The tests change too: SystemUtilsTest, FileUtils2Test and RateDialogTest. No new test is needed, since there is no new behaviour. The existing tests already pin the important part: a saved language is picked up on app start, recordings land under the saved location, an unusable saved location is replaced and stored, and the rate dialog timing follows last_time_show_rate_dialog. If they all pass unchanged apart from the method names, the rename preserved behaviour.